The view-binding holder class in app.geometry no longer compiles. Two of its constructors, the one for the frame-rate and resolution picker and the one for the list screen with an empty state and pull-to-refresh, got spliced into the charm rule dialog and comment constructors. The refreshLayout field is also declared twice. Every screen that builds this binding is blocked until the class builds again. The wanted outcome is that each constructor stands on its own and fills only its own screen's views, with its current signature unchanged so callers keep working.

The class is a single holder for the views of several screens. Each screen gets its own constructor, and each constructor nulls out the shared fields it does not use. Right now the file is broken in two places. First, `public SmartRefreshLayout refreshLayout;` appears in the field block next to `actionLayout`. The comment constructor also assigns `this.refreshLayout`, so the field is probably declared again further down, which would be a duplicate-field error. Second, the constructor that takes `emptyImage`, `emptyText`, `emptyLayout`, `actionLayout`, `actionText`, `refreshLayout` and `titleBar` opens, sets `root` and `lottieView` to null, and then runs straight into the signature of the charm rule dialog constructor with no closing brace. The rest of its body has ended up inside the comment constructor's body. That leaves two sets of assignments to `recyclerView`, `confirmButton` and `rootLayout` in one place, and it uses names like `emptyImage` and `titleBar` that are not that constructor's parameters.

The cause looks like a bad merge or a botched reorder rather than a change in design. The fps/resolution constructor itself is whole. It just sits where it splits the class apart. So the fix is structural: take the stray fields and lines out of the constructors they landed in, and rebuild the two constructors as complete bodies.

One option is to repair things in place, closing the empty-state constructor where it stops and moving its lines back up. I would rather take both displaced constructors out of the middle and put them whole at the end of the class, after the comment constructor. The charm rule dialog and comment constructors then stay next to each other and untouched. Each rebuilt constructor can be read top to bottom without untangling anything. The fps constructor nulls the list-related fields and sets `confirmButton`, `rootLayout`, the seven fps/resolution views and `titleBar`. The empty-state constructor nulls the dialog-related fields and sets `progressView`, `recyclerView`, `rootLayout`, the empty-state views, `actionLayout`, `actionText`, `refreshLayout` and `titleBar`, with `confirmButton` set to null. Signatures stay exactly as they are, so overload resolution at call sites does not change.

I am also moving the `app.binding2.TitleBarBinding2` import to sit just under the package line. It was wedged among the androidx and third-party imports. This is only tidying and does not change behaviour.

There are edge cases to watch. Once the leftover lines come out, the comment constructor has to keep `this.recyclerView = commentList` and its own `rootLayout`, `refreshLayout` and `sendLayout` assignments. Its `this.progressView = progressView` line needs a check against its parameter list. If `root`, `lottieView` and similar fields are final, every constructor must assign each of them exactly once, and getting rid of the doubled assignments matters for that too. The constructor at the very top that sets `confirmButton` needs no change. Callers elsewhere in the project should not need edits, but I still need to look for anyone who reads `refreshLayout` from a binding built by the list constructor, to confirm it is set there.

For tests, the first check is simply that the class compiles. After that, small construction tests should pin down the field wiring. The list constructor should put the passed `refreshLayout` and `recyclerView` into the matching fields and leave `confirmButton` null. The fps constructor should set `confirmButton`, the seven picker views and `titleBar`, and leave `recyclerView` and `progressView` null. The comment constructor should still point `recyclerView` at `commentList`.